Two playlist bugs need fixing. Advancing in the gene list (list type 2) skips a track, because next() is called twice. Removing a range of entries from a playlist never removes anything, or removes the wrong items. Advancing should move forward exactly one track, and range removal should drop exactly the requested entries.

In the case that handles list type 2, the code checks that the current index is below lenGene - 1 and then calls next() twice in a row. That moves two tracks forward and skips one. A single next() call is the intended step. For the range removal, endIdx is computed from Math.min(startIdx, size) rather than from endIdx. After startIdx is clamped to 0..size-1, endIdx therefore equals startIdx, and the loop from startIdx while i < endIdx never runs.

Clamping endIdx against size fixes the bound. That alone is not enough: removing ascending by index shifts the later elements down after each removal. Half the range would be skipped and items past the range would be hit. Iterating from endIdx - 1 down to startIdx keeps the indices that remain valid. This is probably cheaper than building a sublist. The code after the loop still appends only when the list is non-empty and always notifies listeners.

Tests should cover:
- A remove of indices 1..3 in a five-item list leaves exactly the items at 0 and 4.
- An endIdx beyond size is clamped.
- startIdx >= endIdx removes nothing.
- Advancing in the gene list moves the current index by one.